After tapping the "send code" button on the shop login screen, the app appears to stall. Other pages, such as the Cart, do not open while the 60-second code countdown runs. The countdown should run alongside everything else, so the user can keep navigating during it.

In PhoneCodeClickListener, a tap sends the code request on its own Thread and then starts SendCodeCountdownTask with plain execute and a value of 60. On current Android, execute puts every AsyncTask on one shared serial executor. The countdown task holds that executor for its whole run, so any other AsyncTask queued behind it, probably the one that loads the next page, waits until the countdown ends. The fix is to run the countdown with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. It stays an AsyncTask, so its progress updates to loginView keep working. I'm not changing the request thread.

The existing tests probably run with a test executor that hides this behaviour. So the new test calls ShadowPausedAsyncTask.reset() first, which gives AsyncTask its real executors, as on a phone. The test then opens "Shop login", enters a phone number, taps the code button, taps "Cart", and expects the next BaseActivity to appear. That pins down the behaviour I want: the countdown must not block the next page.